LoadingDetailFragment uses names that no longer match the rest of the code. The node lookup, the accessor for the matched MenuItem2 and the progress setter are named differently from elsewhere, while related code such as MainActivity already looks nodes up through the component's findItem. The fragment should follow those names so that subclasses and callers stay consistent and the lookup matches how the rest of the app resolves nodes.

Right now onCreate takes the detail key, asks the application component for a node with findNode, and keeps it as loadingPage when it is a MenuItem2. Subclasses read that node through getPage and drive the overlay through setLoadingVisible and setLoadingProgress. setLoadingProgress does nothing unless a LoadingFragment tagged "lap_loading_fragment" is present. Other code already resolves keys with findItem, as MainActivity does for notification references, and reads paths from MenuItem2 with getPath. So this fragment is the odd one out. I rename the accessor to getMenuItem, which says what it returns. I rename the progress setter to setLoadProgress and switch the lookup to findItem. The class comment and the inline comment are updated to match.

The behaviour should stay the same. A missing node or a non-MenuItem2 node still leaves the field null. The progress setter still ignores calls when there is no overlay. Keeping the old names as deprecated wrappers would only keep the mismatch alive. Instead, every subclass and caller of getPage and setLoadingProgress has to move to the new names, which probably includes SearchableFragment's subclasses; I still need to check them. A test should confirm that a key resolving to a MenuItem2 is returned by getMenuItem, that other keys give null, and that setLoadProgress with no overlay added does nothing.